ContactsGrantedConsumer is written against unclear short names: a_2 for the permission result, b_2 for the callback interface, and a bare field b for the grant flag. It is hard to read and hard to keep in line with the other permission handlers. It should be expressed against the real RxPermissions and RxJava types, with no change in behaviour.

Today the class implements b_2<a_2>. Its accept method checks permission.b and, when that is true, calls activity.finishCallback.onFinish() before the activity finishes. A refusal does nothing. From how it is used, b_2 is probably RxJava's Consumer and a_2 the RxPermissions Permission, with b as its granted field. PermissionResultConsumer is moving to the same named types, and ReadContactsPermissionConsumer to Consumer<Boolean>, so this class should follow.

I will implement Consumer<Permission> from io.reactivex.functions and com.tbruyelle.rxpermissions2, and read permission.granted in place of b. The branch structure, the callback order and the ignored refusal all stay as they are. I am not touching shouldShowRequestPermissionRationale here, because this class never reads the rationale. Whatever wires this consumer into a permission request probably needs to pass the same Permission type, and I still need to check that. A test should confirm two things: a granted Permission triggers onFinish, and a denied one leaves the activity alone.